The track-info callbacks on the radio pages call static helpers named access$5000, access$5200 and access$5400. From those names nobody can tell what is being reset. The helpers should have names that say what each one does, so the dialog flow can be read and maintained without tracing every helper.

In the metadata-loaded listener, onMetadataLoaded removes dialog 3 and then calls Radio54649.access$5200, which nulls trackInfoTask. It fills the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls pendingItem, and then shows dialog 2. The code works. The numbered names just hide its intent.

Renaming the methods in place is less churn than inlining the field writes, and it keeps the small static entry points the callbacks already use. I'll call them clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and rename access$3100 to showStreamInfo. Every page class that declares these helpers needs the same renames, along with their error runnables and metadata listeners. The comments in the pages that point at the old names need updating too. I also need to check any remaining callers of showStreamInfo elsewhere. Behaviour, including the order of the calls, should stay exactly the same. A test should pin down that after a metadata load the task and pending item are null, the scroll is at 0, and dialog 2 opens.